Playback list rows sometimes show the "processing" overlay on videos that are not processing. A recycled row that once held a status-3 item keeps the overlay when rebound to an item whose status is neither 3 nor 4. The overlay should appear only for status 3 and be hidden for every other status, in every playback list.

Right now GameRoomPlaybackAdapter touches layout_playback_processing only for status 4 (hide) and status 3 (show). For any other status the visibility is left as the recycled holder had it, and the comment even says so. A row that last showed a status-3 item and is rebound to, say, status 1 or an unknown value keeps showing the processing overlay. The fix is to make the binding total: show for 3, hide for everything else. I could add more explicit cases for other statuses, but the set of values is open-ended, so a plain "not 3 means hidden" is the robust choice.

PlaybackAdapter, PlaybackRecommendAdapter, MyPlaybackListAdapter and CategoryVideoResultAdapter use the same two-branch pattern, so they get the same change, with the when blocks gaining an else. The stale comments need rewriting too. A test should bind a status-3 item and then a status-other item (0, 1, 5) to the same holder, and assert that the overlay is hidden after the second bind.